On the invest detail screen, polling for the tender result after submitting an investment is off by one: the counter starts each round at 0, so the retry limit is not applied as intended. Pending delayed polls also keep firing after the screen is closed. Each polling round should start from a clean, consistent count, and nothing should run once the activity is destroyed.

After the submit response returns `pkey` and `packagesn`, `tenderCallBackRequest()` starts polling, and `requestCount` is raised only on in-progress replies. The final-answer branches and `responseError` reset it to 0. The first call is itself the first attempt, so a base of 0 gives one extra poll before the limit is reached. Also, nothing resets the counter right before a new round starts, so a round ended by some other path could probably carry a stale count forward. I'll make 1 the base everywhere: set it just before the first `tenderCallBackRequest()` and use 1 in the three reset sites, keeping the existing comments. Changing the limit check instead would leave the reset values inconsistent with how the first request is counted.

The in-progress polls are probably scheduled through `mHandler`. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` next to the unregister call, so no delayed request or dialog work reaches a destroyed activity. A test should check that a new round begins at 1, that the final-answer and error paths reset it to 1, and that destroying the activity mid-poll sends no further callback requests.